The version check always reports the client type as 1, whatever build is running. Different app flavors or distributions need to send their own client type, so the server can return the right update information for that build instead of treating every build the same.

Right now `checkVersion` in `MainPresenter` passes four values to the model: a hard-coded `String.valueOf(3)`, a hard-coded `String.valueOf(1)` as the client type, an empty string, and the version code from `AppUtils.getVersionCode`. Because the client type is a literal, every build variant identifies itself the same way. The server then can't tell builds apart when it decides which update to offer.

The build configuration is the natural place for a per-variant value, so I'll read it from `BuildConfig.client_type` and import `BuildConfig`. A runtime switch in the presenter is the alternative, but it would duplicate knowledge the flavors already have. This only compiles if every flavor or build type defines a String `buildConfigField` named `client_type`, so I still need to check the Gradle config. The value must also be a String, because `checkVersion` expects strings here. The first argument stays hard-coded at 3 for now. A test should confirm that each variant sends its configured client type and that the default variant still sends "1".